The settings test for Fahrenheit history rows polls the history list itself, waiting for a row with a temperature, because the merge runs on its own thread. That wait belongs in the shared helper that opens History. Once the helper guarantees it, the test should check the rows directly.

Right now the Fahrenheit check wraps its "some row has a °F temperature" assertion in waitFor. The comment explains why: the merge goes on a thread of its own. But by the time historyScreen returns, the History activity has already taken whatever list was merged so far. Polling the list view afterwards depends on History reflecting later merges, which probably isn't guaranteed. The real race is before the tap. So VirtualDeviceTest.historyScreen should hold the tap until arrayPseudoMeasurementsRising contains a row whose mesRecTempOutdoor.t1 is not RMMeasurementRecord.MISSING_FLOAT_VALUE. Its doc comment should say this too.

With that condition in the helper, the test can assert anyMatch on the rows directly, with no wait. The comment keeps only the note that the oldest rows may lack a temperature. The per-row loop stays as it is: it still skips rows without a temperature and checks the seeded Fahrenheit values. The test should pin down both things: at least one converted row exists, and every row with a temperature matches the seed.